In the route-planning activity, the methods that open Baidu Map for route planning and that show the "install Baidu Map" dialog are named trackPageStart and trackPageEnd. Those names suggest analytics page tracking, which these methods do not do. The same misleading names appear in several other activities. Rename them so each name says what the method actually does, without changing behaviour.

Right now the handler's handleMessage calls trackPageStart, and that method builds a RouteParaOption from the cached city and launches Baidu Map route planning. If the launch throws, the catch calls trackPageEnd, which builds an AlertDialog asking the user to install Baidu Map or upgrade it. Neither method tracks a page. The Chinese comments already say what each one does, but the names hide it, and other classes reuse the same two names for unrelated work: showing the register fragment, refreshing the cart, initialising a web view.

I am going with openBaiduMapRoute and showInstallBaiduMapDialog, and I will update the handler call and the catch-block call to match. Both methods are public, so I still need to check whether anything outside this activity calls them. I am not changing behaviour. After the rename, sending the handler message should still open Baidu Map, and a failed launch should still show the dialog before BaiduMapRoutePlan.finish runs. The other activities get matching renames in the same pass.